The SDK interface has misleading parameter names. In init, the channel identifier is called ins_imeiId, which suggests an IMEI. In login and startLoginUc, the token argument is spelled toke. Integrators reading the signatures can pass the wrong value. The names should say what each value actually is.

In IDordavexSdk, init takes a String named ins_imeiId and documents it as 渠道标识, the channel identifier. The implementation puts that argument straight into the "agent" request field, so the name points at the IMEI when the value is really the agent. Inside login, the agent read from dordavex.properties also goes into a local called ins_imeiId. The token parameter of login and startLoginUc is spelled toke, and the implementation's startLoginHw uses the same spelling. Each of these is sent as the "token" field.

I'll rename these to agent and token in the interface javadoc and signatures, and make the matching renames in the implementing class. That includes the login local and startLoginHw. Java parameter names don't affect callers or overriding, so this is source- and binary-compatible, and request keys and behaviour stay the same. The existing inconsistency stays as it is: login sends a null agent as the text "null", while pay and the other logins put a null value. This change doesn't address that. Any test only needs to confirm that the request params are identical before and after.